Loading a UNICODE language file garbles some texts. Characters whose low byte is zero, such as U+0100 or U+0400, are read wrongly, and a doubled backslash in a value does not produce a literal backslash. The language file's stream is also never closed. Translations should load exactly as written, including non-Latin characters and escaped backslashes, and the resource should be released once loading finishes.

In the UNICODE branch, loadLanguage reads single bytes and pairs them, low byte first. It uses firstByte == 0 to mean "no low byte pending". A character whose low byte really is 0x00 is therefore never seen as the first half of a pair. The next byte starts a new pair, and every character after it shifts out of alignment. A value that can never be a byte is the honest sentinel, so I use -1 both where the state starts and where it is reset after a pair is combined. The escape handling has a similar flaw. When a backslash arrives while backslash is already set, the code just sets the flag again. It never reaches the branch that probably handles the escaped character. Checking !backslash before entering the escape state lets the second backslash fall through and be treated as an escaped character.

The DataInputStream is declared inside the try, so it cannot be closed afterwards. I hoist it out and close it after the try/catch. I wrap the close in its own catch so that a null stream, when the resource is missing, or a failing close does not escape. A test should load a UTF-16LE file whose value contains U+0100, U+0400 and a doubled backslash, and check that the decoded string comes back exactly.